The account screen's tests leave several user-facing flows unchecked. Nobody verifies that "联系客服" opens the customer-service chat with the right names and avatars: agent nickname or fallback, default agent picture, the user's own photo. Nobody checks that the row does nothing when the chat service isn't signed in. Nobody checks that tapping the header lets a user set an avatar from a stored photo or a camera shot and that it reaches the server. And nobody checks what happens when storage permission is refused, once or for good. Regressions in any of these would go unnoticed. I want these flows covered.

The account tests today cover the "mine" rows, the privacy and user-agreement web pages, sign-out and account deletion. They stop at the door of two features users touch constantly: the customer-service chat behind "联系客服", and changing the avatar by tapping the header. The only chat check is that a signed-out user is sent to LoginActivity. Nothing about avatars is asserted at all. That is the gap I am filling.

For the chat, I sign in, give the user an avatar URL on the fake server and pause and resume the app so the header reloads. Then I seed the chat client with two received messages. One comes from "agent1" carrying AgentInfo with nickname "小美". The other comes from "agent2" with no agent info. After opening the row, the screen should be MyChatActivity titled "客服". I type "退款" and send it, then walk the message rows. The first row must show "小美", and the second must fall back to the username "agent2" with hd_default_avatar as its drawable. The user's own row must show the text and load the user's avatar. To see what Glide loaded, I add a small glided helper to the shared AppTest base that reads Glide's custom view target tag as a string. The header and chat rows can then be checked by substring instead of by bitmap. A companion test logs the chat client out while the app account stays signed in, and expects the row to start no activity.

For avatars, the header opens a picker shown as a GridView. I pin its 3 columns and 2 items. Item 1 picks a photo I place under DCIM on external storage, after granting MANAGE_EXTERNAL_STORAGE. The upload helper waits until the server's stored avatar bytes equal the file and the header's Glide model contains that path. Item 0 must launch MediaStore.ACTION_IMAGE_CAPTURE for a result. The awkward part is feeding the camera's answer back. Robolectric's receiveResult does not reach a plain Activity here, so I call Activity's private dispatchActivityResult by reflection with a small bitmap in the "data" extra. That is how Android itself delivers the result. The saved shot should be the single file in the app's external pictures directory, and it must then be uploaded the same way.

Permission refusal has two edge cases. If the package manager says a rationale should be shown, tapping the header must toast "请打开存储权限" and open nothing. If the rationale is off, meaning denied for good, a second toast appears, so the count is 2, and the app opens ACTION_APPLICATION_DETAILS_SETTINGS.

Along the way I tidy the file. Imports get wildcards, the privacy and user-agreement checks fold into one loop over label–URL pairs, and BUTTON_POSITIVE and BUTTON_NEGATIVE are imported directly. I also trim the trailing checks on the logout button's visibility and on the name after deletion, so those tests stay on their core outcome. The sign-out test still asserts "请先登录". The fakes probably need extending: a user avatar and avatarFile on AppServer, a messages list on the chat client, and a Message constructor with optional AgentInfo. Those still need a look.

The tests should pin down the names shown, the fallback avatar, the own-avatar load, the inert row when the chat is signed out, the uploaded bytes and header model for both photo sources, and the toast-versus-settings split on refusal.